LiveData values across the app, in the loyalty response handler, the loyalty view model and many other screens, are published through a call named `j`, whose meaning is unclear. Readers cannot tell whether it posts asynchronously or sets synchronously. Each of these updates should use the standard, readable LiveData setter so the code states its intent plainly.

In LoyaltyResponseHandler, the info callback clears `infoLoading` on every outcome, including failure or null data. The products callback stores `data` into `_rewardProducts` only when `isSuccess`, then clears `rewardsLoading` and `eligibilityLoading`. All of these writes go through `j`, and it is unclear what `j` does. The view model's `updateCombinedLoading` reads the two loading flags and writes the mediator, so the ordering matters. I treat `j` as the synchronous setter and replace it with `setValue`. I do not use `postValue`, because that would defer delivery and could let the combined spinner show a stale state between the two flag clears.

This has to be consistent across every caller: the loyalty view model, the order review updater, the store, referral, courier and paging screens, and further files. That way no `j` call is left behind. `setValue` must run on the main thread. I assume the repository callbacks already deliver there, but that is worth checking. A test should pin down three things. The loading flags clear on failure. The product list is kept when `isSuccess` is false. Combined loading is false only after both flags clear.